The request classes implement an operation interface whose type and method names are unclear single letters, `f` and `a`. Anyone adding or reading a network request can't tell what the contract is. The contract should get a descriptive interface name and method name, with no change in behaviour.

Every request class here, UpgradeTemplatesRequest among them, implements the interface `f` from the datadroid `e` package. Each one overrides `a(Context, Request)` to build a URL and an ApiCall and then return a result Bundle. The interface comment says an operation runs one request off the main thread and returns its result bundle, but the names carry none of that meaning. I'm renaming the interface to Operation and the method to execute. Its checked exception, currently `c` from the `b` package, becomes DataException in the same pass. A rename is the only thing wanted. The signature and the returned bundle keys, such as htmlTemplateInfosKey, stay as they are.

The rename touches every implementor and every caller. That means each request class, SearchRequest, PkgSearchRequest and the activity requests among them, has to change its import, its implements clause and its overridden method in the same step. Whatever code invokes `a` on an operation probably needs updating too, and that still needs a look. There is no behaviour to pin down beyond compiling cleanly. An existing request test should still pass unchanged once the call sites use execute.